The utility class `FilePathBuilder` in `app.util` has a misleading name. The screens that use it never call it for anything about file paths. They use `hashMapOf` to build the api-key header map for `ApiClient.request$default` calls, and `builderOf` to start a `StringBuilder` for error messages, such as the payment error toast in `SubscriptionFragment` or the snackbar text in `PetTypeResponseCallback`. Anyone reading those call sites is pointed at the wrong idea. The helper should have a name that describes what it provides. Every caller should use that name, and behaviour should stay exactly the same.

Today every fragment, activity and listener that talks to `ApiClient` calls `FilePathBuilder.hashMapOf("api-key", "YOUR_API_KEY")` to build the header map. `SubscriptionFragment` does this three times: for `users/getUserSubscriptions`, `users/getAllSubscriptions` and `payment/createOrder`. Its payment error path also calls `FilePathBuilder.builderOf("Error in payment: ")` and appends the exception message before showing a toast. None of this involves file paths, so the class name misleads anyone reading these call sites.

I am renaming the class to `Builders` and keeping both static methods, `hashMapOf` and `builderOf`, with the same signatures and behaviour. I considered two other options. One is to keep `FilePathBuilder` as a deprecated alias that forwards to the new class. The other is to inline `new HashMap` and `new StringBuilder` at each call site. The alias keeps the bad name alive, and inlining spreads the same few lines across many call sites. A straight rename keeps one shared helper under an honest name, and the compiler finds every use I miss.

What else has to change: every file that imports `app.util.FilePathBuilder` needs the new import and updated call sites. That includes `SubscriptionFragment`, `BlogFragment`, `BlogsFragment`, `BlogFragment2`, `WalletFragment`, `RefundActivity`, `DoctorProfileActivity`, `PetDeleteClickListener` and `PetTypeResponseCallback`, plus probably more that I still need to sweep for. The class file itself must be renamed along with its declaration. Anything that refers to the old name reflectively, or in keep rules, still needs a look.

Edge cases are about keeping behaviour identical. `builderOf("")` followed by `append(errorMessage)` must still write "null" when the message is null, as the comment in `PetTypeResponseCallback` notes. The header map must contain exactly the one `api-key` entry it has now. A test should pin down three things: `Builders.hashMapOf` returns a map holding just that key and value, `builderOf` seeds the builder with its prefix, and appending null still yields "null". A clean build then confirms no caller still refers to the old name.